The photo view's Glide image options use short calls like d(), l(), f0(), o() and a DiskCacheStrategy constant called a_4. These don't match Glide's public API, so the code is hard to read and probably won't compile against the library. The options should use Glide's real methods so the thumbnail's loading behaviour is clear.

In PhotoSimpleView the RequestOptions chain calls d(), l(), f0() with the loading drawable, o() with the error drawable, and diskCacheStrategy(DiskCacheStrategy.a_4). The two drawable calls plainly set the placeholder and the error image. The meaning of the other calls is unclear from this file alone. In PhotoView and NetPhotoView I'm replacing the same chain, in the same order, with centerCrop, dontAnimate, placeholder, error and DiskCacheStrategy.ALL. I'll use that reading here too, so every photo view loads images the same way.

This is a name fix only. The drawables stay as they are, and the Glide.with(...).load(new File(photoInfo.getPath())) call stays too. I don't need a cast here because the variable is already typed RequestOptions. Other files need matching fixes, such as the adapter imports moving to com.syrorix.base.adapter. I should check that this file has nothing left over. A test should confirm the module builds and the thumbnail shows center-cropped, without animation, and with the right placeholder and error images.